The recent-notes screen reads the saved note layout mode using a bare literal 0, both as the default and as the value meaning "list". Any other place that stores this preference has to agree on that unnamed number by convention. If the value or its meaning ever changes elsewhere, this screen could quietly pick the wrong layout. The list-versus-grid choice should be read against one shared, named definition so every screen stays consistent.

RecentNoteFragment reads the "NoteLayoutMode" int from the "DiaryPrivate" SharedPreferences in two places. One is during setup, next to loading the sorting array. The other is in onResume. Both use 0 as the default and compare against 0. A match selects LINEAR_VERTICAL on the RecyclerViewWrap, and anything else selects STAGGERED_GRID. The magic number is the weak spot. Whatever code writes this preference, probably a settings or toggle screen, has to use the same literal, and nothing ties them together. I want to reference a shared constant on the project's Common class, SPKeyValueNoteLayoutModeList. I'll use it for the default and for the comparison, so both call sites stay in step.

I'm leaving the preference key string and the file name as literals. Making them constants too would be tidy but goes beyond this step. I'm keeping the branching shape as it is, so any non-list value still falls through to the grid. The constant presumably equals 0, which keeps behaviour identical for values users have already stored. I still need to confirm that in Common. The writer of this preference should also use the same constant, and that still needs a look. A test should pin down two things. An absent preference yields the linear vertical layout. A stored non-list value yields the staggered grid, both on creation and after onResume.